The hotspot failed/success callbacks, listeners and threads use parameter and local names like paramProgressionDialog, paramMessage and localEngine, which are noisy and hide intent. These need to become short, meaningful names so the flow is easier to follow and maintain, with behaviour left unchanged.

HotspotFailedEngineCallback takes its owning HotspotFailedWifiThread and a ProgressionDialog. In handleMessage it creates an Engine, attaches an EngineCancelListener to the dialog before calling execute, and passes an EngineResultListener. The names paramProgressionDialog, paramMessage and localEngine say nothing the types don't already say. I rename them to dialog, message and engine. Because the constructor parameter now has the same name as the field, the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The existing code already writes this.dialog, so that holds. Statement order stays as it is, so the listener is still set before execute runs and a cancel during the run still reaches this engine.

The same cleanup goes across the sibling classes. EngineResultListener's flag becomes success. The Intent locals become intent. HotspotFailedWifiThread now passes dialog into the callback it builds, and the other visibility, card and profile callbacks get owner and message. These are pure renames, so there is nothing new to test. A compile plus the existing hotspot flow checks should show identical behaviour. That means a successful engine run still opens HotspotSuccessActivity, and a failure only closes the dialog.